The request message class still depends on the external protobuf lite runtime. It extends that library's generated-message base class, imports its parser type and calls its registration helper. The sibling message classes in this package are being moved off that library onto the package's own message runtime, and this class has to follow, or the package cannot build without the protobuf dependency. The wanted result is that the class compiles against the in-package types only. Its observable behaviour must stay the same: the same default instance, the same lazily created parser and the same message info.

Today ProtoRequestMessage extends GeneratedMessageLite. It keeps a volatile PARSER of the library's Parser type. Its protected dynamicMethod switches on a MethodToInvoke ordinal: case 0 returns byte 1, case 2 builds message info through newMessageInfo, case 5 returns DEFAULT_INSTANCE, and case 6 creates a DefaultInstanceBasedParser with double-checked locking. The static block registers the default instance through GeneratedMessageLite.

I am switching the base to ControllerHost and the parser field to MessageParser. The parser is built as a DefaultInstanceWrapper, the info as a new MessageInfo, and registration goes through ControllerHost.registerDefaultInstance. It is unclear why this class uses ControllerHost while siblings use GeneratedMessage or BaseMessage. I still need to confirm that ControllerHost offers the static registerDefaultInstance and a public dynamicMethod(int) to override. The override must also become public rather than protected.

The new dispatch receives a plain int. ItemListMessage treats that int as one-based, with cases 1, 3 and up. Switching on i - 1 lets me keep the existing zero-based case labels unchanged, so I avoid renumbering errors, which is the main risk here. The double-checked locking on ProtoRequestMessage.class stays as it is.

A test should check that dynamicMethod(1) returns byte 1 and dynamicMethod(6) returns the registered default instance. It should also check that dynamicMethod(7) returns the same MessageParser on repeated calls.